When the home is recreated (a rotation, for example) while the cold-start screen is still out, the home does not handle it cleanly. The new activity can start its own cold start, and the screen that follows the cold start can be started more than once. What should happen is one cold-start screen in total, with its answer going to the live activity, which then starts the next step's screen exactly once. Duplicate screens break onboarding for the user.

Today, registering an activity's peer with the account controller through `b` either replays the current account or, if there is none, calls `selectDefaultAccount`. During a cold start there is no current account yet, because the hand-off screen is still out. So the recreated activity's peer registers, sees no account, and selects a default again. That probably launches a second hand-off. The destroyed activity's peer also stays in the controller's callbacks and on the event bus, so the old activity can still react to account events and start screens. `a(Throwable)` has the same weakness: each peer that reports `AccountNotFoundException` can trigger another pre-add-account launch.

My plan is to make `b` choose the default account only when there is no current account and `handedOff` is null. I read `handedOff` as marking the outstanding hand-off, which probably means that screen's answer carries the choice forward. `MainActivity.onDestroy` should unregister its peer from the event bus, and the controller needs a way to remove a destroyed peer's callbacks. `a(Throwable)` should not start another pre-add-account screen while `addingAccount` is already set. I prefer guarding at registration over tearing down and restarting the hand-off, because the screen is already showing and its result is delivered to the new activity anyway.

The test keeps the `ActivityController` so it can call `recreate` after taking the cold-start intent from the first activity. It then runs `ColdStartActivity` until it finishes and delivers that result to the recreated activity. It asserts that `OnboardingInterestsActivity` is the next screen started and that nothing else is queued, which pins "each screen once". Related tests in other files should cover the pre-add-account path and confirm the destroyed activity gets no main fragment.